The absence navigation code still calls the presenter's session storage through an explicit getter call. This is out of step with the rest of the absence code, which is moving to Kotlin-style property access. Both admin checks should read the session storage as a property, with routing unchanged.

In AbsenceNavigationTask, two branches pick the screen that opens for the selected absence date. Each checks `presenter.getSessionStorageService().isAdmin()` before adding an `AdminAbsencesListActivity` intent to `pendingIntents`. Related absence code is being tidied in the same pass. `profile.isAdmin()` becomes `profile.isAdmin`. `AppToast.ToastHelper.showResourceToast` becomes `AppToast.showResourceToast`. The callback's `onToken` becomes `onTokenReceived`. I want this file to use the same idiom: `presenter.sessionStorageService.isAdmin()`. The presenter's accessor is probably exposed as a Kotlin property now, or will be, so the getter-call form would stop compiling or read inconsistently.

Only the receiver changes. `isAdmin()` on the session storage service stays a method call, and both call sites need the same edit. I should search for any other `getSessionStorageService()` callers that still need updating. A test should check that an admin session still routes to `AdminAbsencesListActivity` with the `absenceDateToSelect` extra, and that non-admins go down the other path.